The composable callback wrappers in the search UI, including the one that renders the search badge, reference Composer and a changed-flags helper from a local runtime package. They should use the real Compose runtime so they build and link against the Compose library the app ships with.

DimensionComposeAction's invoke ORs bit 0 into changedFlags so the call is forced and not skipped. It then passes the result through ComposerUtils.updateChangedFlags and calls SearchBadge.badge, casting p0 to Composer. The flags field goes through unchanged, as the comment says. Both Composer and ComposerUtils come from a bare runtime package rather than androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level function, and Java callers reach it through the RecomposeScopeImplKt class.

I repoint the two imports and call RecomposeScopeImplKt.updateChangedFlags. The arguments and the call to SearchBadge.badge stay as they are. Adding a local shim would only keep the mismatch alive. The same edit applies to every sibling action class: Long, String, List, Titled, TextSlot, Int, Text, Item, SearchField, SearchSlot. Any remaining users of the local runtime package still need a look. A test should check that the badge is invoked with bit 0 set in the changed mask and with flags passed unchanged.